The activity classes carry leftover clutter that compilers and linters flag. In the version-lookup block, the unused locals `name` and `code` are read from the package info, and a stray semicolon sits after the catch block. `openUrl` builds a custom tab through a redundant alias variable. The code should be tidied so these warnings stop, with no change in behavior.

In MainActivity, the package-info lookup reads `packageName` and `versionCode` into locals `name` and `code` that are never used. Only `versionName` is kept. The catch for `NameNotFoundException` is followed by an empty statement `;`. I can drop both locals and the semicolon. Assigning `versionName` and the empty catch stay as they are. Reading `versionCode` is probably also a deprecation warning, so removing it helps there too.

`openUrl` builds a `CustomTabsIntent` into `builder`, copies it into `customTabsIntent`, then calls `launchUrl`. That alias does nothing, so I'll chain build and launch in one expression. The same `openUrl` shape appears in HomeActivity and HighlightActivity, so I'll collapse it there too for consistency. Elsewhere, redundant `(int)` and `HashMap` casts and unused `HashMap` imports get removed in the same pass. No test should see a difference. A quick build, and a check that links still open in a custom tab, is enough.